The UI task dispatcher reads the owning activity from the delete-files callback, the move-file callback and the recycle-bin task through a field called `activity`. Those classes now name that field after the screen it holds, so the dispatcher no longer builds. The delete, move and recycle-bin cases must refresh their screens after finishing, as before.

In `UiTask.run` each case casts `payload` to the class that queued it, pulls out the activity and then dismisses the dialog, leaves edit mode and reloads. Cases 22 and 23 do this for `VideoActivity` through `DeleteFilesCallback` and `MoveFileCallback`, and case 28 does it for `ZipActivity` through `RecycleBinTask`. All three read a field named `activity`. That field is being renamed to `videoActivity` in the two video callbacks and to `zipActivity` in the recycle-bin task, so these reads must follow. The names now say which screen the field holds. `ZipPermissionCallback` still keeps `this.activity`, so the rename is not applied everywhere.

I only touch the field access. The follow-up calls on the activity stay the same, including `dismissDialog`, `callCancelEdit`/`callGetData` and `cancelEditOf`/`reloadData`. The other cases in this switch probably read fields of their own payload classes, and those classes still need a check for the same rename. Building the project is the main test. A useful check is that a video delete, a video move and a zip recycle-bin action each close the dialog, leave edit mode and reload the list.